The audio trimmer screen does not reliably hook up to the app's own resources. It finds its layout, views, play/stop icons and close animations through separate constant holders rather than the app's resource table. When those values differ from what the app defines, the screen can fail to inflate, view lookups come back empty, and the icon or transition is wrong. The trimmer should open with its layout, find every control, switch between play and stop icons, and slide away on close or upload, under a Robolectric test as well as on a device.

Right now `AudioTrimmerActivity` gets every resource it uses from four helper classes in `audio.editor.core`. `Layouts.activity_audio_trim` goes to `setContentView`. Eleven `Ids` constants feed the `findViewById` calls for the title, cancel, upload and play buttons, the time labels, `rangeSeekbar5` and `progress_view`. `Drawables.ic_stop` and `Drawables.ic_play_btn` drive the play button background. `Anims.stay` and `Anims.bottom_slide` are passed to `overridePendingTransition` on back, on cancel and after upload.

The trouble is that none of those values come from the app's generated resource table. They are plain constants, so nothing ensures they match the ids the app's build assigns to `activity_audio_trim` or `txtAudioPlay`. If they have drifted, or no longer line up with the app module that owns the resources, the layout fails to inflate or `findViewById` returns null. The first null then fails inside `onCreate` or at the first click. I want the trimmer to use the same source of truth as the rest of the app. That is `com.videos.selvolor.R`, which the new Robolectric test and other classes such as `FolderAdapter` and `DefaultAudioFragment` already import.

One option is to update the holder classes so they mirror R. I'm not doing that. It keeps a second copy of every id, and the copy would go stale again the next time resources change. Pointing the activity straight at `R.layout`, `R.id`, `R.drawable` and `R.anim` removes the indirection, and the compiler then checks every name. That also means the app must define a layout `activity_audio_trim` and every view id this activity looks up, plus `ic_stop`, `ic_play_btn`, `stay` and `bottom_slide`. If any of these is missing, the build tells me right away instead of failing at runtime. After switching, I'll drop the four unused imports. `AudioInfo` and the rangebar listener imports stay. Whether anything else still uses `Anims`, `Drawables`, `Ids` or `Layouts` needs a look before anyone deletes them.

The behaviour itself should not change. The play click still sets the icon before calling `startPlayback(startTime)`: `ic_stop` when `isPlaying` is false, `ic_play_btn` otherwise. This works because `startPlayback` stops playback when it is already playing, so the icon shows the state after the toggle. `pausePlayback` still resets the icon to `ic_play_btn` unconditionally. It only pauses when `mediaPlayer` is non-null and playing. All three exit paths (back, cancel, and upload after `setResult(RESULT_OK)` with `audioPos`) keep calling `finish()` followed by the same transition pair.

What a test should pin down: the activity launches under Robolectric with the needed extras, and every view lookup is non-null, especially `rangeSeekbar` as a `BubbleThumbRangeSeekbar`. Clicking play once should give the play button the `R.drawable.ic_stop` background. Pausing or clicking again should bring back `R.drawable.ic_play_btn`, which can be checked through the shadow drawable's resource id. On back, `ShadowActivity` should report `R.anim.stay` as the enter animation and `R.anim.bottom_slide` as the exit animation, and the activity should be finishing. On upload, the result should be `RESULT_OK` and the intent should carry `audioPos`.

The surrounding work in the app, such as wiring click listeners in `AudioListActivity` and the new picker fragments and adapters, is background. It makes the pickers usable together, but this file only needs the resource references switched and the imports cleaned up.